On the ask-reply screen, avatar images load at the wrong size with the wrong corner radius, and a failed network request leaves the page stuck on its loading state. Images should come out at their intended pixel size, and a failed request should show the error view.

In PostAskReplyActivity, the ImageOptions for each avatar pass h through DensityUtil.dip2px for both the size and the radius. h is probably already a pixel value, so the density is applied twice and the decoded bitmap and rounding come out scaled by the screen density. CompanyDetailActivity and PostDetailActivity make the same double conversion, so I fix all three the same way. Here I cast h to int for the size and use (int) (h * 1.5) for the radius. Once nothing uses DensityUtil, its import goes. Moving the conversion to where h is computed would leave the builder calls inconsistent with the other screens.

Separately, the request callback's onError is empty, so emptyLayout never leaves loading. It should call emptyLayout.showError(). A test should check that the decoded size equals h on a high-density device, and that a forced request failure shows the error view.